Several test classes (DriverOrderTest, PortalTest, PaymentTest, BulkTest and probably others) each carry their own private copy of the same view helpers. One walks a view tree for the first view of a given type. Another measures and lays out a list at a phone's width so a RecyclerView makes its rows. These copies have to be kept in step by hand and clutter every class. I want one shared home for these test-side view utilities, so each test uses the same code.

In DriverOrderTest there is a private generic find that returns the view itself if it is of the requested type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. There is also a private layOut that measures at 1080 pixels exactly with an unspecified height, then lays the view out to its measured height. PortalTest, PaymentTest and BulkTest repeat the same find, and some of them also repeat layOut. PortalTest and PaymentTest carry a texts and collect pair that gathers, in tree order, the text of every TextView with a given id.

The bodies are identical, so the cleanest fix is one package-private final helper class in the same package holding all three, with a private constructor. Each test statically imports what it needs, so call sites keep the same bare names and need no edits. I prefer that to a shared base class, because the tests already pull in statics such as DRIVER and openMain from MainScreenTest, and inheritance would tie unrelated tests together.

DriverOrderTest no longer needs its ViewGroup import, since only the removed find used it. Its other helpers, such as list and text, stay local because they are specific to that class. I still need to check that unused imports are dropped in the other classes. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.